The logging call in VoicemailGreetingsDataMigration.prepare() is buried under redundant nested GoogleLogger.Api casts, which makes it hard to read. The same clutter appears at many log sites across the dialer code. I want these calls to read as plain fluent chains, with the same logging behaviour.

Today prepare() logs "Remove old greetings data from the database." by casting LOGGER.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log, and after that it deletes GreetingColumns.contentUri. Those casts probably add nothing, because atInfo() and withInjectedLogSite most likely already return the API type. I will write it as a direct chain, LOGGER.atInfo().withInjectedLogSite(...).log(...), and keep the log-site arguments and message text unchanged. The injected site names "cleanup" and line 50, not "prepare". I am leaving that as it is, since changing metadata is out of scope.

The same cleanup runs across many sibling files. In a few of them one outer cast is kept, so the return types there still need a check. I will only drop a cast where the chain compiles without it. Behaviour does not change, so there is little to test beyond a clean compile and the existing migration tests still passing.